Parameter null checks in this code go through helpers with unclear names: m4.Intrinsics.p, m4.b_2.p, and a separate NullChecks.checkNotNullParameter. Reading a click listener, you cannot tell what a call like Intrinsics.p(state, "this$0") does. The same check is also spread over several classes that do identical work. Every such check should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is obvious and the code depends on one well-known library call. Behaviour stays the same: a null argument still fails with its parameter name.

Right now the rating dialog click listener imports m4.Intrinsics. In each of its three switch branches it calls Intrinsics.p on the owner, the target and the dialog, passing names like "this$0", "$activity", "$listener" and "$dialog". Other classes do the same check in different ways. The ad callbacks and InterestClickListener call m4.b_2.p. ThemeResources calls NullChecks.checkNotNullParameter. These are probably all the same not-null-parameter check. Because the names differ, a reader has to open the helper to learn what "p" means, and the codebase leans on local copies of a routine the Kotlin runtime already provides.

I will swap the import for kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The arguments and their order stay the same, so the parameter-name strings still appear in any failure message. Keeping m4 and only renaming its method would still leave three local helpers. Pointing everything at the one standard class removes that split. I am assuming the Kotlin stdlib is already on the classpath. I need to confirm that in the build before relying on it. I also need to check whether the m4 and checks.NullChecks classes still have callers among the files I am not editing. That decides whether they can go.

The same edit applies to DialogDismissListener, DialogCloseListener, the rectangle banner listener, the two onboarding native ad listeners, both rewarded-ad callbacks, InterestClickListener and ThemeResources. Nothing else in the switch logic changes, including the star check and the initialized flag ordering. A test should pass null for each checked parameter and expect a NullPointerException naming that parameter. It should also confirm that a normal click still dismisses the dialog as before.